In the timeline, relation edges should be drawn dashed when the relation is a virtual one. Today the dash decision hangs on a separate `dashed` setting of the relation kind, which can disagree with whether the relation is actually virtual. Virtual relations must always be visibly distinguished by dashing.

TimelineDrawer draws each natal relation edge as a quadratic curve from the baseline up toward a control point. The stroke width is `heStrokeWidth` for the HE kind and `strokeWidth` for the others. Right now the edge gets a DashPathEffect (intervals of density-scaled 8 and 5) only when `relationKind2.dashed` is true. I want dashing to mean "virtual relation", so the condition should read `isVirtual` on the kind. That way the style follows from what the relation is, not from a separate styling flag on the enum that can drift. The RelationKind enum needs a look: `isVirtual` has to be set correctly there, and `dashed` probably goes away, so any other readers of it need updating too.

While I'm on this path I'm also casting `path.a` to android.graphics.Path before calling quadTo. The field's declared type probably isn't Path, so the explicit cast is needed for quadTo to resolve. A test should check that virtual kinds get a dashed path effect, that non-virtual kinds (HE among them) get none, and that HE keeps its own stroke width.